The LivePlayerActivityTest and MediaPlayerActivityTest suites each keep their own identical private helper that idles the main looper until a condition holds. Keeping both copies in sync is a chore. Any activity test should be able to use one shared wait helper with the same behaviour.

LivePlayerActivityTest has a private waitFor that loops up to 100 times. Each pass idles the main Looper through Robolectric's shadowOf, returns as soon as the condition is true, and otherwise sleeps 50 ms. If the condition never holds it throws AssertionError("not reached in time"). MediaPlayerActivityTest has the same function, copied exactly. The duplication exists because the shared test helper file in package ucux only offers startServer and findText-style utilities, so each test wrote its own.

I'll move waitFor into that shared helper file as a top-level function, next to startServer. Its behaviour and the roughly 5 s ceiling stay exactly the same, so no test's timing changes. That file needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. Both tests then drop their private copies and import ucux.waitFor. Some Looper and shadowOf imports in the test files may become unused and are worth checking. No new test is needed. The existing activity tests should keep passing unchanged.